The main-screen tests only check that screens open. They never check that the lists behind them actually fill with content. Four gaps matter. On the 发现 tab, nothing checks that 大家都在玩's more-list or a badge chip's tag page shows the right games. On the 排行 tab, nothing checks the hot chart, the 单机 chart, the 新游榜 chart or a row's tag chip. Nobody checks that a played post's comments load. Nothing covers the unopened red packet dialog after sign-in, or that dismissing it closes it. Without these tests, a broken feed or chart can pass unnoticed.

Today the main-screen test class drives the app through an `app` driver against a stub server. It checks navigation well enough: it taps tabs, dismisses the 继续播放 prompt and confirms 版主小林 shows on a post. It stops there, though. Once the post is up, nothing waits for its comments, and the 发现 and 排行 tabs get no coverage of their lists' actual games. I want every one of these screens to prove the data arrives and is filtered correctly.

For the post, the fix is small. After asserting the author, I also wait until one of its comments, 修好飞船那段好燃, appears on screen. This pins down that comments roll in beneath the post rather than just the header.

The 发现 tab is harder, because its rows and headers open other activities. I'm adding two helpers. `tapRowOf` waits for a text and taps its parent view. I tap the parent because the click listener probably sits on the row or header, not on the TextView. `followAndWaitFor` remembers the current activity and calls `app.followStart()` to enter the started page. It then waits until all the given texts are present, and finishes that page before restoring `app.current` to the main screen. If the wait fails, I rethrow with the current activity and its visible texts, since a bare timeout says nothing about what actually rendered. The helper returns the shown texts so callers can also assert absences. I prefer following the real started page to just checking the intent's extras, which HomeFeedTest already does for 即将开测. Only following it proves the list loads and filters.

The test itself opens main and taps `R.id.tabFind`. It follows 大家都在玩 and expects 星际猫爪 and 猫咪农场. It then follows the 精品 badge chip and expects the tags 冒险 and 竞速 plus the two games, asserting that 深海猫爪 is absent because that game lacks the badge. On 排行, I wait for 总榜 and 深海猫爪. I switch to 单机 and wait for 深海猫爪 to vanish while 猫咪农场 stays. Then I switch to 新游榜 for 猫咪料理屋, and finally follow the 模拟经营 chip, expecting it to exclude 星际猫爪. One edge case is layout size. The feed probably hides its tag chips on small default screens, so I pin the test to a phone configuration with `@Config(qualifiers = "w360dp-h800dp")`. That needs the `Config` import, plus `Activity`, `View`, `Arrays` and `List`.

The red packet test opens main and signs in with a fresh number through `SignIn.phone`. It waits for 红包来了 and checks the dialog text contains 恭喜获得1.88元现金红包. Then it taps 忽略 and asserts `AppDriver.dialog()` is null, which needs `assertNull`. That pins down both that the dialog appears and that dismissing it really closes it.

Other suites get the same depth of coverage. In SearchGameActivityTest, the filter result gets launched and its games read. In HomeFeedTest, the coming-soon list gets launched. GameDetailFragmentTest checks comment replies and opens every listed game's page. SessionTest covers the session check on returning to the app. AlbumJobsTest follows album comments into their detail pages. The stub data probably needs matching entries for the new texts, like the games 猫咪料理屋, tag lists and the red packet. I still have to check that data is in place before relying on these tests.